The shell test for the FCE (First Certificate of English) screen checks that the screen opens and shows its exercises, but never checks that going back works. Users need the back arrow to return to the certificate list, so the test should cover that.

Right now the test clicks "First Certificate of English" on the activity and waits until "FCE exercises", "Keyword Transformation" and "80 assessments" all appear. It ends there. A broken "Navigate back" action, or a back press that leaves the FCE screen on top, would go unnoticed. I want to tap the control labelled "Navigate back" and then wait until "FCE exercises" is gone and "Advanced Certificate of English" is visible. The second check matters because it proves we landed on the previous list. Seeing the old title disappear on its own could just mean a blank screen.

ComposeHost.click returns a boolean, which I assume means whether it found the node. So I wrap the call in assertTrue and pass ComposeHost.dump(activity) as the message. If the back control is missing, the failure then shows the tree that was actually on screen. Otherwise the test would time out later inside idleUntil with nothing useful to go on. This means importing org.junit.Assert.assertTrue. No other file needs to change.